Callers import `NavigateToContactEditor` under the alias `ContactsStateUpdate`. This hides what the event does, which is open the contact editor. Readers of `MultiActionTask` and the contact action handler should see the real event name at each `sendEvent` call.

Right now `MultiActionTask` imports `app.contact.NavigateToContactEditor as ContactsStateUpdate`. When a contact callback arrives, it sends `ContactsStateUpdate(contact.id, false)` to the `ContactsFragment2` view model. `ContactActionHandler` uses the same alias to send `ContactsStateUpdate(0, true)`. The alias sounds like a general state refresh, so a reader has to look at the imports to learn the event actually navigates to the editor. Renaming the class itself is not needed. Its name is already accurate, and only the call sites hide it. So I drop the alias and write `NavigateToContactEditor` directly at each call.

This is purely a name change. The constructor arguments (the contact id and the boolean) stay as they are, so runtime behaviour should not change. Other files probably use the same alias, so I need to search for every `as ContactsStateUpdate` and fix them all. A `ContactsStateUpdate` left in a file that still imports the alias would still resolve and compile, because an import alias applies only to its own file. A clean build, plus the existing tests that open the editor, should be enough to confirm behaviour, but only the search will catch a leftover alias.